In the overhead check of BasicOverheadSubILine, a panel whose height exactly matches a valid break height makes the whole check return false right away. Any later overheads are then never examined. Instead, a valid-height panel should be accepted for its own overhead, and the remaining overheads should still be checked so that a too-low panel further along is still reported.

For each overhead point, the loop looks for panels at the same x within 0.001. For a matching panel it compares the panel height against every entry in heightToBreak, and on an exact Float match it returns false at once. Otherwise it returns true if height plus 0.1 is below zPt. The early return means one valid-height panel ends the check early, so a later overhead with a panel that is too low is never seen. I want the match to only exempt the current panel. A local flag set inside the heightToBreak loop does this, and the tolerance test then runs only when no match was found. I prefer this to a break or continue because it keeps the nesting as it is.

Tests should cover two cases. First, a valid-height panel at the first overhead followed by a too-low panel at a later overhead, which should now return true. Second, a single valid-height panel that is lower than zPt, which should not count as too low. A panel within the 0.1 tolerance, such as 41.95 against a zPt of 42, should still pass. The handling after the loop, such as the rule that a valid height of 0 accepts the overhead anywhere, is left as it is.